The data-binding implementation classes for table rows and many cells call a helper and override a callback with cryptic single-letter names (`n`, `o`). We want them to use the real `ViewDataBinding` API names so the code is readable and compiles against the standard library.

Right now TablePairRowBindingImpl's public constructor builds its bindings array through `ViewDataBinding.n(root, 3, null, null)`. The class also overrides `o(int localFieldId, int fieldId, Object object)`, which just returns false. These names say nothing about what they do. The `ViewDataBinding` calls they stand for are `mapBindings`, which maps tagged views into an Object array, and `onFieldChange`, the observable-field callback. The fix is to call and override those names directly. I keep the same arguments: 3 slots, no included layouts, no view-id map. The override keeps its body that always returns false.

Renaming only this class won't work. The override has to match the superclass signature, and every sibling binding needs the same treatment. That includes the configurator cells, the checkout tax cells, ActivityCreditCardBindingImpl and the others. A compile check is the main test, plus inflating a row to confirm the views bind.